In the mapped voter list, unchecking a voter's checkbox does not remove that voter from the selection, so deselected voters stay selected. Scrolling can also corrupt selections as recycled rows fire stale listeners. Checking and unchecking must reliably add and remove voters.

In the check-change handler, the removal branch is attached to the wrong `if`: it is the `else` of `if (!voterIdContainerList.contains(id))`, which sits inside `if (b)`. So when the box is unchecked (`b` false) nothing happens at all. The removal loop runs only when `b` is true and the id is already present, which means re-checking a selected voter removes it. I'm moving the `else` up to pair with `if (b)`. Unchecking then removes every matching id through the ListIterator, and checking adds the id only if it is missing. The inner `contains` guard and the loop stay as they are.

There is a second problem in binding. `setChecked` runs while the previous voter's listener is still attached to the recycled view, so it can add or remove the wrong id. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attaching the new one, fixes that. A test should check that toggling on then off leaves the id absent, on twice leaves it present once, and rebinding a recycled holder leaves the list unchanged.